listAbis matches the library name as a regular expression, so a name like "libfoo.so" also matches entries such as "libfooXso", and names containing other regex metacharacters can misbehave or fail to compile. The ABI list should include only directories holding a file with exactly the given name.

Right now listAbis builds its Pattern by concatenating "lib", the separator, a group matching one path segment, another separator, and libraryName as raw text. A '.' in the name therefore matches any character. A name with '+', '(', '[' or similar changes the pattern's meaning or throws PatternSyntaxException. The existing comment even points out the '.' behaviour, which is the bug itself. The fix is to wrap libraryName in Pattern.quote so it is matched literally. The separator and the capture group stay exactly as they are, so "lib/x86_64/libfoo.so" still yields "x86_64". Escaping each metacharacter by hand would be more fragile than quote.

I also need to rewrite the comment so it states the literal matching. Callers probably pass plain file names, so I don't expect anything else to need changing, but I still need to check how the pattern is applied: find versus matches, and anchoring. A test should check two things. First, "libfoo.so" finds "lib/arm64-v8a/libfoo.so" but not "lib/arm64-v8a/libfooXso". Second, a name containing metacharacters compiles and matches only its exact entry.